Two spots in CompatUtils call helpers with opaque names where plain behaviour is meant. One cancels a future when a coroutine is cancelled. The other closes a Cursor quietly. Readers cannot tell what either call does. Both should state their intent directly so the code can be understood and maintained.

The future-await code registers a cancellation handler by building `androidx.concurrent.futures.p_2(future, 0)`. What that object does on cancellation is unclear from the call itself. Probably it cancels the future without interrupting it. `closeQuietly(Cursor?)` hands the cursor to `com.google.android.gms.internal.firebase_auth_api.a_2.r`, and that name says nothing about closing. I will write each out as it is meant to behave. The handler becomes a lambda calling `future.cancel(false)`. The helper call becomes `closeable.close()`. Other files in the same effort swap similar opaque helpers for direct calls, such as string concatenation and Guava Preconditions, so this follows that direction.

The surrounding logic stays as it is. The null check stays. RuntimeException is still rethrown, and other exceptions are still swallowed. The `r(future, continuation, 0)` listener on DirectExecutor is left for now. Before the switch I still need to confirm that `p_2` with mode 0 really cancels with `false`. If it passes `true`, the lambda would change interruption behaviour. A test should cover three things: cancelling the awaiting coroutine cancels the future without interrupting it, `closeQuietly` actually closes the cursor, and a checked exception from close is not propagated.